The replay lambdas that re-invoke composables during recomposition run their stored changed-flag words through a helper called `r_2.x`. That name tells a reader nothing. In some files it is reached as `h1.r_2.x` and in others through an imported `r_2`. I want every such call to use the Compose runtime's own flag-normalizing function by its real name. The flag values passed on must not change. Readers should be able to see at once what happens to the flags, and all call sites should look alike.

In `ComposableActionFunction.invoke`, both selector branches follow the same pattern. The stored `flags` gets bit 0 forced on, and both it and `extraFlags` go through `r_2.x` before being handed to `ButtonLambda.composeButton` or `AlertContent.composeAlert`. The nearby locals already call the results "changedFlags", and a sibling class names its locals `updateChangedFlags`. This strongly suggests that `r_2.x` is `RecomposeScopeImplKt.updateChangedFlags` under an unclear name. I am leaning on that equivalence, so it still needs confirming. The whole point is that behavior stays identical.

I could add a local wrapper or alias, but that just adds another opaque name. The Compose runtime already exports the function, and the generated code elsewhere calls it directly. So I import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` at each site. I leave the `| 1` on the first word and the untouched second word exactly as they are. The same swap is needed across the other replay lambdas, including `ContentComposable`, `StateComposable` with its constant 55, `ComposableCall`, `SurfaceLambda`, and the rest. Some of them used the fully qualified `h1.r_2.x`, which also goes away. Once no caller remains, the now-unused `r_2` imports should probably be dropped. Whether `r_2` itself can go depends on other users, and that needs a look.

A test should pin down that the flag words reaching the target composable are the same as before. One case is a stored flag of 4, which becomes 5 before normalization and should come out matching the old path. Another is that `extraFlags` and `StateComposable`'s fixed 55 come through the new function unaltered in meaning.